The startup harness can launch the app, follow its screens and, when given credentials, log in. After that it stops, so nothing past the first screen after login can be reached or looked at. It also ignores dialogs: if a screen opens one, the printout shows only the screen underneath. I want a way to pass a sequence of view ids on the command line and have the harness click them in order, trying the open dialog before the screen, and print any visible dialog along with the screen.

Today the harness starts the manifest's Application and launcher activity and calls follow to track the screen that gets started. If login and password properties are set, it fills the fields, clicks the view with id "login" and follows again. Then it stops the server. follow prints the activity's class name and walks its decor view with print. A dialog lives in its own window, so it never appears in that output, and nothing after the login step can be driven.

I'll read a comma-separated list from a "clicks" system property, default it to empty, and skip empty entries so an unset property or a stray comma does nothing. Each name goes through getIdentifier with type "id" and the screen's package. For the target I take ShadowDialog.getLatestDialog(). If that dialog is showing and holds a view with the id, I click the dialog's view, otherwise the screen's. Dialog buttons often share ids with things behind them, so the dialog has to win, but falling back to the screen keeps ordinary screens working. Before each click I print "click NAME", then call follow, because a click may start a new activity. In follow, after printing the screen, I also print the latest dialog under a "Dialog:" header when it is showing.

For edge cases: an unknown name gives id 0, findViewById returns null, and performClick throws a NullPointerException. That is acceptable for a dev harness, though the failure message won't name the bad id. A test should cover three things. A button inside a dialog is clicked in preference to one on the screen. Empty entries are skipped. A dialog that has been dismissed is not printed.